The tunnel navigation routes, and a number of other UI callbacks, return Kotlin's unit value and check non-null parameters through helper names whose meaning is unclear, such as a `Unit` imported from package `O1` and calls like `b2.i_2.f`. Anyone reading these lambdas has to guess what those calls do. I want them to use the standard Kotlin runtime's unit singleton, parameter-null check and equality check directly, so the intent is obvious and the code matches other Kotlin code. Behaviour must not change: the same arguments are checked, the same screens are composed and the same value is returned.

Each of the three route cases in `TunnelRoutes` follows the same pattern. It casts the scope, the `u1.h_2` entry and the `p_2` composer. It checks `scope` against "$this$composable" and `entry` against "it" with `b2.i_2.f`, and then builds or reuses a cached `a2.a` action keyed on `navController`. Finally it calls `IconCache.HomeScreen`, `Icons.SettingsScreen` or `Preconditions.AppSelectScreen` and returns `Unit.a`, where `Unit` is imported from `O1`. The other lambdas in the app use the same helpers: `O1.o_2.a` as the return value, `b2.i_2.f` for parameter checks and `b2.i_2.a` for string equality. Nothing in the names says what they do, and that is the whole problem here. The logic itself is fine.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are. I could keep a local alias or wrapper around the old helpers, but that would just be another opaque name. Pointing at the runtime directly is what a reader expects to see in a Kotlin lambda. Because the simple name `Unit` is already taken by the `O1` import, that import has to go, or the two would clash.

The part that needs care is equivalence. I'm treating `b2.i_2.f` as a null check that throws when the value is null and names the parameter, and `b2.i_2.a` as a null-tolerant equals. I should confirm both before relying on that, including which exception type `b2.i_2.f` throws. I also need to check whether `O1.Unit.a` and `O1.o_2.a` are the same object as `kotlin.Unit.INSTANCE`. If some caller compares the result by identity, or by the declared return type, a different instance could matter. The same substitution goes into `ConnectionStateUpdater`, `ServerSelectAction`, `SwipeDismissContent`, `DispatchLambda`, `ConfigItemActions` and other files. The old helpers should only be removed once no file refers to them any more.

For tests, I'd invoke each route case with a null scope or a null entry and check that it throws with the original parameter name in the message. With valid arguments, each case should return `Unit.INSTANCE` and compose the expected screen with a non-null action. Where `Intrinsics.areEqual` is used, a small check should confirm that the "system" and "insecure" TLS labels still come out the same as before.